Tapping a practice test in the list goes straight into the quiz, so the student never sees that test's instructions. Other test flows show instructions first. A practice test should behave the same way: tapping a row shows the test's instructions, and the quiz opens only from there. The quiz should still receive the same test id and result status that the list row had.

Right now PracticeTestAdapter's click handler builds an Intent for PracticeQuizTestActivity itself. It puts ARG_MOCKTEST_ID and ARG_MOCKTEST_STATUS from the captured Testlist and starts the activity from the row's context. The adapter has no way to put an instructions step in front of that. I could build a dialog inside the adapter, but that would tie a view-binding class to dialog and navigation logic. The adapter already takes a plain Context. So I'll have the row hand the tap to a listener and let the hosting screen own the flow: show testInstruction, then start the quiz with the id and status.

The adapter will call listener.onClick with the test id, instruction and result status as strings, plus the row position. I still need to check how the listener is declared and supplied, and update every screen that builds this adapter. One thing to watch: toString() on a null field gives the text "null". So whatever starts the quiz has to pass the same id and status values the old intent carried, and the instructions view should cope with empty text. A test should tap a practice row, assert that the instructions appear and no activity has started yet, then confirm and assert that PracticeQuizTestActivity starts with the row's id and status.